The helper that sets a query parameter on a URL misbehaves in several cases. A parameter whose name ends with the target name (for example "uid" when setting "id") is wrongly treated as a match and overwritten. Values containing "$" or "\" corrupt the output or throw. When the URL has more than one "?", the new parameter is inserted at each of them. Setting a parameter should affect only that exact parameter, keep the value literal, and add it only once.

Right now the method decides whether the parameter already exists with `url.contains(paramName + "=")`, so any key ending in paramName counts, and the following `replaceAll` on `paramName=[^&]*` then rewrites the tail of the longer key too. The replacement string is built from paramValue as is, so `$` or `\` in the value is read as a group reference or escape. In the append branch, `urlFront.replace("?", ...)` swaps every literal "?" in the part before the fragment, so a query that already holds a second "?" gets the parameter put in more than once.

I'll make the existence check a regex that needs the name to start the string or follow "?", "&" or "#", with the name passed through `Pattern.quote`. The rewrite gets the same leading group, which I put back via "$1", and I wrap the new pair in `Matcher.quoteReplacement`. For the insert I use `replaceFirst` on an escaped "?" with a quoted replacement, so only the first "?" is touched. Tests should cover "a?uid=1" with "id" (appended, not rewritten), an existing "id" being replaced, a value like "$1\x" staying literal, and a URL with two "?" getting exactly one inserted parameter.